The static setters on ACActivity's members injector have names that do not match what they set. injectNavigator sets the analytics sink, injectEventBus sets the connection helper, injectAnalytics sets the DB helper, injectSessionHelper sets the logger, and injectLocationTracker sets the session background helper. The class comment even warns readers to ignore the method names. This makes the component wiring hard to read and easy to get wrong. Each setter should be named after the field it writes, and every caller should read correctly at a glance.

Today each static setter on ACActivity_MembersInjector writes its argument into the ACActivity field of its parameter's type. Five of the names point elsewhere. injectNavigator takes an AnalyticsSink and sets analyticsSink. injectEventBus sets connectionHelper, and injectAnalytics sets dbHelper. injectSessionHelper sets logger, and injectLocationTracker sets sessionBackgroundHelper. injectDeviceSettings and injectUserSettings already match their fields. The class comment says the names are wrong ("whatever the method name says"), which records the problem without fixing it.

I will rename the five setters after their fields: injectAnalyticsSink, injectConnectionHelper, injectDbHelper, injectLogger and injectSessionBackgroundHelper. The bodies stay exactly as they are. I could rename the fields to fit the method names instead, but the field names agree with their types, and the rest of ACActivity probably reads those fields, so the methods are the part that is wrong. I could also keep the old names as deprecated forwarders. That would leave the misleading names available, though. A plain rename makes the compiler flag every caller, so none is missed. I will then trim the class comment down to the null and overwrite behaviour, which stays true.

The callers must move too. injectMembers calls every setter. AppComponent2 calls them in several activity injection methods, including the ACActivity builder, injectMedicationFormActivity2 and the MedicationUserAgreementActivity path. Any other project code using the old names needs a search. The arguments at those call sites do not change. Some provider names there, such as apiClientProvider for the logger and provideLocationProvider for the session background helper, still read oddly. Those deserve a separate look rather than being folded into this rename. Behaviour stays the same: no null checks, and a later call still replaces the earlier value.

A test should call each renamed setter on an ACActivity and check that the matching field holds the passed object. It should also run injectMembers with stub providers and check that all seven fields come from their own providers. That pins the mapping, so a future mix-up of name and field fails loudly.